In the short-video loading code, view visibility and toast duration are given as bare integers (0). That makes it hard to see what they mean. They should use the named Android constants, matching the cleanup of similar literals in the other runnables and listeners.

In ShortVideoLoadRunnable's run path, the code starts an AutoTransition on the binding root and then calls setVisibility(0) on binding.linear. It then shows a toast with a duration of 0. Both zeros are correct values: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Behaviour is fine, but a reader has to know those values to tell that the panel is being shown and the toast is short.

I'm replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View. I'm not adding a local constant or a helper, because the framework names already say what these values mean, and the sibling classes use the same names. Toast is already imported. Nothing else in this block moves: the transition still begins before the visibility change so that change is animated, and the URL resolution stays as it is. Since the compiled values are identical, no test result should change. At most, a check could confirm that the linear panel becomes visible and a short toast appears once loading succeeds.